Every repository the dependency module hands out is a concrete class, and the module builds those classes directly. Screens, view models and helpers therefore depend on concrete network-backed types, and tests cannot swap in a fake repository without dragging in Retrofit services and network wrappers. I want each repository (contacts, chat, recent calls, calls, profile, authentication, FCM, history and suggestions) exposed as an interface type, with the network-backed implementation chosen in one place. Each repository should still be built once on first access and then reused, so callers can depend on a contract and tests stay simple.

Today the repository module holds one lazy property per repository. Each property constructs the concrete class directly: ContactRepository, ChatMessageRepository, RecentCallsRepository, CallRepository, ProfileRepository, AuthenticationRepository, FCMRepository and HistoryRepository each get their service and a network wrapper. SuggestionRepository is built with no arguments. Because those names are the classes themselves, nothing downstream can receive a substitute. The lazy-once behaviour is already what I want, and it stays.

I am turning each repository name into an interface and moving the existing logic into an implementation class, which the module constructs. The property types and the existing imports keep referring to the interface names, so callers such as the translation-limit helper, which takes a ProfileRepository, need no change. I could instead mark the classes open and subclass them in tests, but that still forces a fake to provide real services and the network wrapper. An interface with the implementation built only here keeps construction in one module.

Building the implementations also means matching their constructors, which are not exact copies of the old ones. The contact implementation now takes applicationContext. The profile implementation no longer takes a context, and it gets the preference helper under the argument name jtPreferenceHelper. The authentication implementation takes headerNetworkCall alongside networkCall, probably because some auth calls need to read response headers. The call implementation names its service argument recentCallsService even though it receives callService. That name is unclear, and I should check that the type really is the call service so the wrong API is not wired in.

History is the delicate one. It moves from headerNetworkCall to networkCall, and the comment just above that property warns that this switch changes how history requests are executed. Before I rely on it, I need to confirm that the history implementation no longer reads anything from response headers, and that comment has to be rewritten so it no longer contradicts the wiring. Both wrappers are built over the same InternetHelper, so connectivity handling should not differ, but header handling might.

A test should pin down four things. Each property returns an instance of its interface type. Repeated reads return the same object. Building the module does not touch the network. History and authentication are handed the wrappers I intend. A fake implementing ProfileRepository should also plug into the translation-limit helper without any Retrofit setup, which is the point of the change.